In the folder dialog that opens from the "favourited" toast on a deal, tapping a folder does not put the deal in that folder on the server. Tapping a folder should send the add or remove and only mark the folder once the server confirms.

Right now ManagerCollectionAdapter.onRowClick flips album.setInAlbum(!album.isInAlbum()) and refreshes the row itself. The class comment says the dialog then reads the flipped state and sends "add when now in, remove when now out." So by the time the dialog looks at the album, its state has already changed. The dialog's side probably needs to read the state as it was before the tap. Marking the row before the server answers also leaves a checked folder that never holds the deal if the request fails. I am making the adapter's onRowClick do nothing to the album. The dialog then sends remove when the album is in and add when it is out, and marks the album once the server answers. The dialog code, probably FavoritesManagerDialog, still needs a look so that it sends the request and updates the row on success.

The test seeds a folder "Garden folder" (id 91) for the signed-in user. It opens the dialog from the toast, taps that row, and checks that the server's album 91 then has contents whose first collectionId is "4711".